The scene list fragment declares a public constant for its edit request code, but the code that launches the scene detail screen and the code that handles the returned result both repeat the raw number instead. A comment even warns that all three must be changed together. This duplication invites a mismatch in which edits silently stop refreshing the list. The launch and the result check should both follow the single declared value, so that changing it in one place is enough.

Right now SceneMeFragment declares REQUEST_CODE_EDIT = 768 and explains in a Javadoc that the literal 768 in startActivityForResult and in onActivityResult has to match it. The item click listener opens SceneDetailActivity in mode 3 with the literal 768. Then onActivityResult checks i == 768 along with i2 == -1 and a non-null intent before it reads INTENT_KEY_EDIT_TYPE. So the constant has no effect on behaviour, and anyone who edits only one of the literals ends up with a result that never matches, which means edits stop reloading the list. The simplest fix is to make both call sites use REQUEST_CODE_EDIT. That makes the warning comment pointless, so I'll drop it, and I'll reword the inline comment so it names the constant and not the number.

I'm leaving everything else alone. The mode value 3, the intent keys and the -1 result check stay as literals because this work is only about the request code. The value doesn't change, so behaviour stays the same. The constant is public, so other code could be referring to it, and that still needs a look, but keeping the value means nothing there breaks. A test should check that an item click starts the activity with the same request code that onActivityResult accepts, and that a RESULT_OK with edit type 0 or 1 under that code reloads the cached list.